The pick-a-buyer screen no longer builds against the current shared components library. Several of the composables and helpers it uses have been renamed or have changed their parameters, and the buyer option model in its view model has too. The screen should build again and keep its existing behaviour. That means the standard list loading placeholder while loading, a highlighted selected buyer, initials or the flipped-face avatar when a buyer has no picture, a working close button, and the retry snackbar for unhandled errors. It matters because this screen is part of the trust flow for choosing who bought an item.

Today `PickABuyerScreen` is written against an older shape of the components library. It hands `MACloseTopBar` an `onClose` that the screen holds as nullable, and passes `scaffoldState` to `MAScaffold` under a parameter name it no longer takes. While loading it calls a `previewLoadingIndicator()` that is not the library's list loading content. It uses the lower-case `listAndButtonArrangement` in both the list and `NoBuyersScreen`, and passes `flow` to `UnhandledError`. Each `BuyerItem` is built with `text` and `checked`, and some also with `imageUrl` and a `showInitials` flag. The avatar painter gets `it.name.split(" ")`, which is a list, while `buildUserProfilePainter` takes a single `initials: String` and is being opened up from private to internal.

The cause is a library-wide rename toward clearer names, plus a view model change: `BuyOption.Chat` now exposes `imageUrl` instead of `illustrationUrl`. That is what the screen already reads as `it.imageUrl`. So the work is mostly mechanical. Top bar, scaffold, arrangement, error handler and buyer item all need their current parameter names, and the loading branch needs `MAListLoadingContent()`.

Two spots need more than a rename. First, `onClose` stays nullable at the screen's entry point, and the top bar now wants a plain lambda, so I fall back to a no-op with `onClose ?: {}`. I considered making the screen's parameter non-null, but that ripples into every caller, and a no-op close is the same behaviour as before for a missing handler. Second, initials. Rather than joining the split list myself, I use the avatar package's `initials()` extension on the name. That keeps the initials rule (which words, how many letters) in one place instead of copied into each screen.

`showInitials` goes away because the item now decides by whether `avatarUrl` is present. The view model already turns empty avatar urls into null with `takeIfNotEmpty()`, so the old `isNullOrEmpty()` check is covered. A buyer with no picture gets a null `avatarUrl`, and the initials painter shows. For the outside-Alberio option there is no url at all, so the flipped-face drawable painter shows. I leave a short comment at both call sites so the missing flag does not look like an oversight. The "from Alberio" item passes neither url nor painter, as it does now. What `BuyerItem` draws in that case still needs a look, but it is not something this change alters.

The animated visibility pair stays as it is: one block shows while loading, the other otherwise, so they cross-fade. `UnhandledError` stays inside the content branch, so errors only surface while content is visible, and retry still goes through `interactions.onRetry()`. The `BuyerItem` definition probably lives with this screen or nearby and needs the matching parameter names. Any other callers of the renamed arrangement, scaffold or error parameters elsewhere also need a sweep.

For tests, I want a Compose test that renders the loading state and then the content state, checking that the list loading content appears and then disappears. It should confirm the selected buy option is highlighted and the others are not. A buyer with a null image should render the initials painter, and a multi-word name should produce the expected initials from `initials()`. Tapping close with a null `onClose` should not crash. A view model test should pin that an empty `avatarUrl` on a lead becomes a null `imageUrl` on `BuyOption.Chat`.